The generated data binding classes for our list items and schedule screens call the binding runtime through one-letter names: a, b, e, f, i, d, and types such as android.databinding.l and ViewDataBinding.b. The same name a stands for several unrelated operations, so these classes are very hard to read or check. I want every binding class to use the runtime's descriptive API names for its base class, utility class, click callback interface and binding adapters. Behaviour must not change. Layouts, flags, slots and the public inflate and bind entry points should work exactly as before.

Today ItemBetExpandableBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. It talks to its base class only through short names. Eight overloads of a do eight different jobs. a(root) tags the root. a(3, Item) registers an observable slot. a(int, Object, int) is the field-change dispatch. a(int, View) is the click callback. a(lifecycleOwner) sets the lifecycle owner. Beyond those, e() invalidates everything, f() reports pending work, i() requests a rebind and d() runs the bindings. Nothing in the names tells a reader which job a given call does, so even simple questions need careful tracing.

The fix is to rename throughout to the runtime's descriptive API. That covers mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind and updateRegistration. It also covers setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn, getDrawableFromResource and _internalCallbackOnClick. The types become DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts with setIncludes, the generated OnClickListener and its Listener interface, TextViewBindingAdapter.setText, and ImageViewBindingAdapter.setImageDrawable. Adding explanatory comments beside the short names would be easier, but it fails. Half of these methods carry @Override, so they must match the base class signatures exactly. A partial rename either breaks compilation or quietly turns an override into an unrelated method.

This cannot stay inside one file. The expandable item calls matchSimple.invalidateAll(), betItem.hasPendingBindings() and setLifecycleOwner on its included ItemMatchSimpleBinding and BetItemBinding. ScheduleDetailInfoBinding, ScheduleGuessListBinding and ItemBetGameBinding get the same treatment for their includes and constructors. Every binding class, and probably any caller that uses the old names, has to move at once. I will search the project for remaining references to the one-letter types before I finish.

The rename must leave every number exactly as it is. invalidateAll still sets mDirtyFlags to 0x80 and invalidates both included bindings before requesting a rebind. The constructor still passes 4 observed slots to super, and mapBindings still gets 7 with the includes at indices 5 and 6. setItem still registers slot 3, and executeBindings still registers slots 0, 1 and 2 under the masks 0xc9, 0x8a and 0xcb. The arrow drawable is still written only under 0xc0. The setters keep their notifyPropertyChanged ids 85, 81, 95 and 256 and now call super.requestRebind(). The callback is still created with source id 1, and the click handler still ignores the id. bind still throws when the tag is not "layout/item_bet_expandable_0".

A few edge cases stay as they are now. setVariable for 85 with a null value still unboxes. The click callback does nothing when no listener is set. hasPendingBindings returns true if either child has pending work even when this binding's own flags are clear. The static inflate and bind overloads keep their names and parameter order; only the component type in their signatures is renamed, so code inflating these layouts should need no edits.

Tests should pin down behaviour rather than names. Inflating item_bet_expandable and setting an item should fill expandText and bind the recycler list. Toggling expanded should swap between expansion_arrow_up and expansion_arrow_down. A click should reach the listener, and nothing should happen without one. Setting a lifecycle owner should reach both included bindings. hasPendingBindings should be true while a child is dirty. Binding a view with a wrong tag should throw. The same checks on the schedule bindings should confirm their includes at slots 5 to 7 and slot 3 still bind.